The reflection metadata classes use names borrowed from a scene graph, like layer, depth, frames, markers, tiles and kind. In fact they describe reflected classes, fields and methods, which makes the code misleading to read and maintain. Rename things so the names and comments say what they actually represent.

EntryBase says it is a base for "named, layered entries". Its configure takes mName, mLayer and mSprite and stores them in name, layer and sprite. Yet each instance is a reflected field, like StringValueField or MessageField, and sits in SceneNode's frames array. The int is really attribute flags, and the SceneNode it holds is the field's type, which is a reflected class. Plain wrong names like these invite misuse. I'll rename layer to attrs, to match SceneNode's own depth-to-attrs rename. The configure parameters become newName, newAttrs and newType, and the doc comments get rewritten.

For now I'm leaving the sprite field name as it is. Renaming it would touch every reader, and that is probably a separate step. Everything that reads or writes layer has to move to attrs in the same change, so I still need to search the project for those uses. Behaviour must not change. A test should check that configure still returns this, stores the given name, flags and type, and keeps the same SceneNode reference it was passed.